Screens sometimes need to dismiss the soft keyboard, for example before leaving or submitting, without knowing which input field currently has focus. Today callers must find the focused view themselves and guard against null. The wanted outcome is a simple activity-level way to close the keyboard.

SystemUtils already has helpers that take a specific View: one requests focus and shows the soft input through InputMethodManager, and hideInput hides it for a given view. Both assume the caller holds a view. At the activity level, the field that has focus is whatever last took focus, whether by a tap or by a call such as requestFocus. So each caller would have to call getCurrentFocus and check for null before it could reuse hideInput.

I'll add a static helper that takes an Activity, reads activity.getCurrentFocus(), and hands that view to the existing hideInput. This keeps the InputMethodManager handling in one place instead of duplicating it. The edge case is when nothing has focus: getCurrentFocus returns null, and the helper should then do nothing rather than throw. This needs the android.app.Activity import. A test should check that calling it with no focused view does not crash. It should also check that with a focused EditText, the keyboard is hidden.